In the shop screen's small helper classes, the back-reference to the owning activity is named `shop`, which collides with the activity's own `shop` model field. The result is confusing reads like `this.shop.shop.getId()`. The field should be renamed so each access is unambiguous.

Each helper is a runnable, click listener, image listener or Volley callback that holds a `final ShopActivity` field named `shop`, which it sets from its constructor. The activity also has a field named `shop` for the loaded shop model. So the like and collect listeners write `this.shop.shop.getId()`, and the load callback does `this.shop.shop = response.getShop()` and then passes `this.shop, this.shop.shop` to `rerenderShop`. Someone reading that has to stop and work out which `shop` is the activity and which is the model. In this class the two toolbar focus calls and the two title focus calls all go through that field.

I'm renaming the field to `activity`, which matches the constructor parameter. I'm doing it in every helper in the package, not only where the clash shows up, so they all read the same way. Behaviour is unchanged: same calls, same order. The positive-count check in the cart callback and the null-shop check in the load callback stay as they are. No new tests are needed, and compiling shows whether any reference was missed. The remaining helpers still need a look for leftover `shop` references.